In the two-column schema list, a row whose second item is missing (for example the last row when the count is odd) still shows a stale cell from a recycled row. Tapping it fires the old item's action. That empty slot should show nothing and do nothing.

SchemaListDoubleHolder binds both cells of a row. The first cell is always filled. The second cell is only touched when item.getItemTwo() is non-null. Because RecyclerView reuses holders, a holder that was earlier bound to a full row keeps its second cell's icon, description, selector and click listener when it is rebound to a row with no second item. The user then sees a phantom entry that opens the wrong thing.

I'll add an else branch that clears linearLayoutTwo's click listener and sets the cell INVISIBLE. I'm choosing INVISIBLE over GONE so the first cell keeps its half-width position in the row. Since the holder can later be rebound to a full row, the non-null branch must set the cell back to VISIBLE, or it would stay hidden after recycling. A test should bind a full row, then a row with a null second item, then a full row again. It should check the visibility and clickability of the second cell after each step.